Leaving the app booster's scan screen, or the result screen of the booster or battery saver, while it is counting does not reliably stop the background work. It probably keeps running after the screen is gone. Closing a screen should end its work, and tests should be able to check that.

The shared test helper already knows how to wait for a condition with a timeout through waitFor. It has no way to tell whether background work is still alive after an activity is destroyed. The screens' workers run in their own threads, which the tests cannot reach, so I cannot join or inspect them directly. What a test can observe from outside is whether any live thread still has a frame in a named method, such as emitProgress or scanPackages. A small running(method) helper that searches Thread.getAllStackTraces for a frame with that method name answers this without adding test hooks to the production classes.

The check matches by method name only. The names have to stay distinctive enough that unrelated threads do not match. A check made at the wrong moment can also miss a worker that has not yet entered the method, because the frame is not yet on the stack then. The tests therefore start the screen and wait until the count is no longer "0". Then they destroy the activity, pause briefly, and assert that nothing is still running. The screens themselves still need to cancel their work on destroy.